The wallet delete-by-asset-ids callable builds its SQL through helpers with misleading homes. It starts the builder via a Crashlytics component and appends placeholders via a byte-buffer encoder. It also drives the transaction through opaque single-letter database methods. It should read as plain Room code using the standard Room utilities and the named transaction API, so maintainers can follow it.

Right now `call()` gets its StringBuilder from `CrashlyticsComponent.startBuilder` and adds the "?" list with `ByteBufferEncoder.appendPlaceholders(size, sb)`. Neither class has any business building SQL. After that the callable binds each asset id and runs `executeUpdateDelete` between `database.c()`, `n()` and `k()`. Those names say nothing, though the try/finally shape implies begin, mark-successful and end. My fix is a plain `new StringBuilder` and Room's `StringUtil.appendPlaceholders(sb, list.size())`. That helper takes its arguments in the reverse order, so I have to swap them. I also replace the letters with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping `endTransaction` in the finally block so a failure rolls back.

Behaviour should not change. One placeholder per id gives "IN (?,?,?)" for three ids. An empty list gives "IN ()", and I leave that as it is. The sibling wallet-delete callables and the coin-price and bitcoin-transaction DAOs use the same pattern, so I migrate them together and drop the now-unused imports. A test should check the generated SQL for zero, one and several ids, that every id is bound starting at 1, and that rows are deleted only when the transaction commits.